The language picker dialog works, but its code is harder to read than it should be. Every use of the view binding wraps the field in an explicit cast to ImageView, LinearLayout or ImageButton, which adds noise and hides which view is which. In the view lookup, a single-letter variable tracks the resource id used in the "Missing required view" error, and its name says nothing about that job. The code should read plainly, with each view used directly and the lookup variable named for what it means. Behaviour must not change: same checkmarks, same click handlers, same error message.

The dialog has two places that need cleaning. In the setup method it reads the saved "language" preference, falling back to "en", shows at most one of four checkmark images, and wires the four language rows and the close button. Every access goes through a cast first: binding.e, c, f and d are cast to ImageView, binding.i, g, j and h to LinearLayout, binding.b to ImageButton, and binding.a to LinearLayout where the root is returned. In the inflate method, an int named i is reassigned before each lookup through k0_2.i(root, i). A labelled block named lookup breaks out at the first null, and the code after the block turns i into a resource name for the NullPointerException.

The casts look like leftovers. The constructor call inside the lookup block gets views that are already typed as ImageButton, ImageView and LinearLayout. If the binding class declares its fields with those same types, and the comment about argument order setting binding.a to binding.j suggests it does, then every cast here is a no-op. I still need to confirm the field declarations in the binding class before I drop the casts. If any field is declared as a plain View, setVisibility and setOnClickListener would still compile, because both are View methods. The only spot that truly depends on the field type is rootLayout, which is declared as LinearLayout, so binding.a has to be a LinearLayout field for the plain assignment to compile.

I am choosing to remove the casts, not to replace them with local variables of the right type. Locals would add lines without making anything clearer, and the binding fields already carry the types. I am also not touching the obscure single-letter field names of the binding or the order of the constructor arguments. The comment warns that H depends on that order, so renaming or reordering the fields is a wider change, and it would touch the binding class too. It stays out of scope.

For the lookup variable, I am renaming i to missingId and updating the two comments that mention it. The name fits the way the variable is read after the block: only when a break has left it holding the id of the first missing view. On the success path its final value is ignored. The name also stops i from being confused with k0_2.i, the lookup helper called on the same lines, which made the old code hard to scan. It is a plain local rename, so nothing outside the method is affected.

The edge cases all stay as they are. A null preference still falls back to "en". An unknown language code still hides all four checkmarks, since each check is a plain equals comparison. LocaleClickListener still gets the same indices 0 to 3 on the same rows, and ClickDispatcher still gets 1 on the close button. The missing-view path still calls getResourceName on the same id and builds the same "Missing required view with ID: " message, and the break order does not change.

No other file needs to change. The class still compiles against the binding without any edits there, assuming the field types match what I expect. A test should check that the dialog with "sr" saved shows only the Serbian checkmark, that each row triggers the listener for its own language index, and that the close button still dismisses the dialog. A layout with one required view removed should still throw a NullPointerException that names that exact view.